The order date saved by the Comandero screen comes from LocalDateTime's default text. When the seconds or the fraction of a second are zero, that text is shorter, and FechaISOconHora then fails on it. The order date should always be stored with a fixed layout down to the millisecond, and the test should check this.

Today fecha_var is filled by concatenating "" with LocalDateTime.now(). That yields yyyy-MM-ddTHH:mm:ss plus a variable fraction, or even no seconds when they and the fraction are zero. FechaISOconHora keeps the first 23 characters and puts a space in place of the 'T' at index 10, so on a short string it throws StringIndexOutOfBoundsException. I could make FechaISOconHora pad or check the length instead. Fixing the source is simpler, though: formatting with a DateTimeFormatter pattern yyyy-MM-dd'T'HH:mm:ss.SSS always gives exactly 23 characters. That needs the java.time.format import and a trimmed javadoc that no longer describes the failure case.

The test currently only compares the date prefix of the stored Fecha, so it would miss a bad time part. It should check that fecha_var matches the fixed pattern. It should also check that the stored Fecha, formatted to the millisecond, equals fecha_var with the 'T' replaced by a space. That ties the saved value to the generated one exactly.